The plan summary on the account screen shows the weekly price as a whole number, rounded down, so an annual plan can show as "0" or a wrong amount. The weekly figure should show two decimal places, so that users see an accurate per-week cost.

Right now `AccountViewModel` takes the price in micros from `selectedProduct?.value`, integer-divides it by 52,000,000, and turns the result into a string. That one step converts micros to whole units and spreads the total over 52 weeks, but integer division throws away the fraction. A yearly price that is not a multiple of 52 units gets cut short, and anything under 52 units per year shows as "0". The result then goes into `_currentPlanSummary` next to `currencyCode`.

I will divide by 52000000.0 so the math runs in floating point, and format the result with two decimals. A product of 104,000,000 micros then reads "2.00", and I will update the comment to match. `String.format` with no locale uses the default locale, so the decimal separator may be a comma on some devices; I should probably check whether that is acceptable. A null product still gives "null" in the summary, just as it does today. A test should check that 104,000,000 gives "2.00" and that a non-multiple gives a correctly rounded value.